The view binding classes in the app, including FragmentProfileSkillsEditBinding, implement an unclear interface, i5.a_2, and find their children through an equally unclear helper, i5.b_2.a. Anyone reading them cannot tell what contract the bindings meet. They also cannot tell how child lookup behaves, and other code cannot treat them as standard AndroidX view bindings. The bindings should instead use the standard AndroidX view binding contract and child lookup. The binding behaviour must stay the same: every required view is checked for null, the first missing id is reported, and casts to the declared view types are kept.

FragmentProfileSkillsEditBinding currently implements i5.a_2 and wraps a ConstraintLayout root. Its bind method sets id before each lookup inside a missingId labelled block, and it fetches each child with i5.b_2.a(rootView, id). It casts the result to the field's type and breaks out of the block on null. There are eight required children: buttonOk as TextView, chipsInput as FlexboxLayout, foundSkills as RecyclerView, foundSkillsLayout as LinearLayout, newSkillContainer as MaterialCardView, newSkillEdit as an androidx SearchView, progressBar as ProgressBar and toolbar as MaterialToolbar. The names i5.a_2 and i5.b_2 are unclear, and nothing in them says they are the view binding contract and a child finder.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById in place of i5.b_2.a. This file uses fully qualified i5 names instead of imports, so I keep that style and write the androidx names fully qualified too. That avoids touching the import block. FragmentChatsBinding uses the same style and gets the same treatment. Sibling files such as RendaNexTabsBinding, BlockReasonBinding and FragmentChatSearchBinding import a_2 and b_2, so in those I swap the imports to ViewBinding and ViewBindings and update the call sites. FragmentChatSearchBinding also refers to ids through R.IdResources, which should be R.id like everywhere else. I need to look at what else still refers to i5.a_2 or i5.b_2 before removing anything, since further bindings probably rely on them.

The control flow stays as it is. The order of lookups, the null checks, and the id being set before each lookup so the error names the first absent view all remain. The casts stay too, so a platform android.widget.SearchView under newSkillEdit still fails its cast, and any TextView subclass still passes for buttonOk. The one assumption is that findChildViewById returns null for an absent id just as b_2.a did. If b_2.a ever threw instead, error reporting would change, so I should confirm that. ViewBinding requires getRoot returning a View. The existing root getter probably satisfies it already, but I need to check its name and signature.

A test should inflate fragment_profile_skills_edit and bind it. It should assert that all eight fields are non-null and that getRoot is the ConstraintLayout. It should also check the binding is usable as a ViewBinding. Binding a layout that lacks one id, for example progressBar, should throw and name that id. A layout where newSkillEdit is a platform SearchView should fail with a ClassCastException. It would also help to compile the project with the i5 classes absent, to catch any remaining references.